When I select text in the EPub reader, the selection menu offers only "highlight" (標記). There is no way to copy the selected passage, even though the menu's click handling already expects a copy choice. Readers need a copy option next to highlight so they can quote or share text from a book.

The selection menu in EPubReader adds a single item with id 0, labelled highlight and given a zoomed bitmap icon. That item is wired to onMenuItemClickListener. The comment above it says id 1 maps to copy in that listener, but nothing with id 1 is ever added. The copy path exists but is unreachable. The fix is to add one more item with id 1, order 1, labelled through Utility.getString("copy", "複製"), and attach the same listener so its existing id dispatch handles it. I also update the comment, which no longer needs to say the item is missing.

I'm leaving the copy item without an icon. The bitmap setup belongs to highlight, and copy needs no image. I still need to check that the listener's id 1 branch really copies the current selection and ends the action mode the way highlight does. A test should select text, confirm both items appear in order, and confirm that tapping copy puts the selected text on the clipboard.